When a user fills in the refund form with only the first address line and leaves the second line empty, the refund is not created and they see the default error. The second address line is optional, so such a form should create the refund and show the confirmation.

In RefundFormViewModel, the refund-creation path calls createRefundUseCase inside a try block and wraps each field in requireNotNull, including address2. A null second line therefore throws. The comment says any exception from requireNotNull or the use case ends in ShowDefaultError, so a user who legitimately leaves line two blank gets an error screen. That breaks a valid case. I'll pass address2 through as it is and keep requireNotNull on address1, city and postalCode. Those stay mandatory, so missing them should still produce the error path. The use case's addressLine2 parameter probably needs to accept null for this to compile, and I should check that. I'll also update the comment to say that required values still end in an error and the optional line passes through.

For the test in RefundFormViewModelTest, I'll call onConfirmClick with null as the second argument and then idle the main looper. It should assert that FakeCreateRefund receives a request of agreement-1, the first line, null, Paris and 75011, in that order. It should also assert that navigationEvents emits ShowRefundConfirmation. The existing test for missing fields and a failing creation still guards the error branch.